The activity that hosts the bridge is hard to read and maintain. Its restore logic in initBridge uses names like str, str2, str3, bundle2 and bundle3. Exception variables and the activity-result flag have names that say nothing about their role. Every lifecycle hook walks the plugin map with a raw iterator and casts each element. Several casts and temporary boxed Booleans add noise. I want the class tidied so each variable says what it holds and the casts go away. Runtime behaviour must stay exactly the same: lifecycle callbacks, restore of a pending plugin call, and activity-result routing.

In initBridge, the class reads the four keys that onSaveInstanceState writes. If a plugin id was saved along with an options string, it rebuilds a PluginCall with callback id "-1" and parks it in bridge.y. It then restores the saved plugin bundle into the plugin registered under that id, or logs "Unable to restore last plugin call" if either is missing. The logic is sound. The trouble is that it is written with str, str2, str3, bundle2, bundle3 and e10, so a reader has to keep mapping names back to keys. onActivityResult has the same problem with its boolean z, which really means "some handler took the result".

I'll rename rather than restructure. The restore block becomes savedState, pluginId, methodName, optionsJson and pluginState. The result flag becomes handled. Caught JSONExceptions become ex, matching the existing catch around plugin loading. I'll keep the nesting, the order of checks and the log messages as they are. The comments already describe the flow, so they must still match the code afterwards.

The other noise is type-related. destroyBridge, onConfigurationChanged, onNewIntent, onRestart, onStart, onStop, pauseBridge and the resume path all use a raw Iterator over bridge.v.values() and cast each element to g0_2. onSaveInstanceState and initBridge also cast bridge.v.get(...). I'll type the iterators as Iterator<g0_2> and drop the casts. That only compiles if bridge.v is already declared as a map with g0_2 values, so I need to confirm the Bridge field's declaration first. The same applies to removing the (t_2) cast on d.c in the constructor and the (androidx.emoji2.text.t_2) cast on conf.f in the Bridge constructor call. Nothing else is being edited, so the declared types must already line up. If any of them doesn't, the cast stays. I'm leaving the (Bundle) cast on conf.a and the (ArrayList) cast on conf.c alone, since I haven't checked those field types.

There are small things too. The boxed temporaries in onStop and the resume path, Boolean bool = false / true, pass straight into AppPlugin.d. Passing the literal gives the same boxed value, whether the parameter is Boolean or boolean. The log call that joins "Starting " and "BridgeActivity" can be a single literal; the message text is identical.

Some edge cases have to survive unchanged. If the options string is missing, no PluginCall is built, but the plugin-state restore still runs. If the JSON is bad, only the rebuilt call is dropped and an error is logged. In onActivityResult, a null plugin, or a plugin whose g is null, still goes to the Cordova manager. super.onActivityResult still runs only when handled is false, and bridge.y is still cleared after the plugin handles the result. startCount and the appState flag updates stay where they are. Iterator order over the map is unchanged because the same values() view is used.

No other file needs to change. For tests, I'd pin the behaviour rather than the names. A saved-state bundle with a valid options string should leave bridge.y holding a call with the right plugin id, method and "-1" callback id. A malformed options string should log and leave bridge.y unset while still restoring the plugin's state. A missing bundle or an unregistered id should skip restoreState. An unmatched requestCode should reach the Cordova manager and, if that declines, the superclass. Each lifecycle hook should still reach every registered plugin exactly once.